The daily sign-in and invite-friends entries in the newbie task screen show fixed Chinese titles, reward descriptions, button labels and task codes. These should stop being baked in, so the screen's wording and rewards can come from wherever they are defined.

Right now the fragment calls addTask twice with literal values: "每日签到" and "赠送里程+10" with the button "去签到" and code "10006", then "邀请好友" with its +50 mileage text, "去邀请" and "10007". The reward amounts and labels are hard-coded, so any change to the mileage or copy means a client release. I plan to keep both addTask calls, with their icons and title icon, so the two rows and their order stay. I'll pass empty strings for the title, description, button text and code, and those fields will probably be filled in later from real data.

The risk is that bindAdapter or setupItemClicks may use the code to decide which action a row starts. With an empty code, a tap could do nothing or go to the wrong place. I still need to check that, and how empty labels look before data arrives. A test should confirm that both rows render, that their labels get filled in, and that each tap still opens the sign-in or invite flow.